The camera/album permission request code 1000105 is hard-coded as a bare number in many screens. It appears in both the request and the grant check. Comments warn that the two must match. I want one shared definition so the pair cannot drift apart in any screen, and the warnings are no longer needed.

Right now MainVideoFragment's checkPermissions passes the literal 1000105 to PermissionEngine.requestPermissions along with PermissionsConstants.CAMERA_ALBUM. onPermissionsGranted then compares requestCode against the same literal before calling goSelectVideoAndPermissionCheck. The same pattern repeats in the comment dialogs, ReportActivity, SendCommunityPostsActivity and several form fragments. All but SendCommunityPostsActivity carry a comment saying the two numbers have to agree. The coupling lives only in those comments, so a typo on either side would silently stop the picker from opening.

I'll add CAMERA_ALBUM_REQUEST_CODE to PermissionsConstants, next to CAMERA_ALBUM, and use it at every request site and every grant check. Then both sides point at one name, and the "must match" comments can go. I won't give each screen its own code, because each screen registers itself as its own callback. The value probably has to stay 1000105 so nothing changes at runtime. The picker's own codes, such as 1111, 1115 and 1116, are a separate channel and stay as they are. I still need to grep for any remaining 1000105 literals in the files I haven't opened. A test should confirm that a grant with the constant opens the picker and that any other code does not.